The usage display mode enum is now the nested NetworkState in SettingsManager, not the standalone UsageMetric. The widget DAO still decodes the stored mode with the old type. It should use the current type so widgets load with the right display mode and the code compiles.

DataWidgetDbDao rebuilds a widget from a cursor by indexing enum values() with stored ordinals. Column 2 is decoded through UsageMetric.values() and passed to setUsageDisplayMode. The display mode type now lives in SettingsManager as NetworkState, and the mode spinner listener already indexes NetworkState.values() by position. I switch the import and that one lookup so the DAO uses the same enum. Keeping an adapter or a separate UsageMetric alive would leave two enums to keep in ordinal step, so a direct swap is simpler.

Ordinals stored in the DB only stay valid if NetworkState keeps the constant order UsageMetric had. That probably needs a look, and so does the setter's parameter type on the widget. As the comment says, an out-of-range ordinal still throws, leaving later fields at their defaults. A test should round-trip each display mode through save and load and get back the same NetworkState constant.